Image lookups across the game go through calls named as if they fetched music or sounds, such as Globals.findMusic and Globals.sounds, even though they return sprites from an ImageManager. This misleads anyone reading or extending the code. Image access should read as image access everywhere, including in tests.

In EnemyPool the constructor fetches the tail sprite "effect_tail1" through Globals.findMusic. It builds hitAnim from twelve sub-images, "0" to "11", each taken from Globals.sounds.findFrameSprite("playerBeHit"). What comes back is a Sprite held by an ImageManager, so the names are simply wrong for what they hold. Nothing is broken at runtime. The cost is confusion: a reader expects audio behind these calls and finds images.

I am renaming the accessor to findImage and the field to images in Globals, and I am not adding image-named aliases next to the old ones. Aliases would leave two ways to reach the same manager. Because this is a rename, every caller has to move at once. That includes EffectManager, EntityManager, BulletPool, ShopScene and LoadedAssetsTest, where the test assigns its ImageManager stub to the field. Other callers probably still need a sweep. Frame counts and timings stay as they are. The compiler catches any missed call, and LoadedAssetsTest should still find every listed image through findImage.